When the config file sets no `safe.authkey`, every deployment ends up with the same fixed value, "IxnoLia". Any two installations that omit the setting therefore share one key that anyone can learn from the source. Each deployment that leaves the key unset should instead get its own unpredictable value. A key that is set explicitly in the config must still be used exactly as given. No default should be the same from one deployment to the next.

When `IxnoLiaConfig` builds its map, it fills in defaults for blank entries. If `Grapes.isEmpty` reports `safe.authkey` as empty, the code puts the literal "IxnoLia" there. That constant is the whole problem. Every web app with no key in its config gets an identical key, so the default is fixed, not per deployment.

I'll swap the literal for `UUID.randomUUID().toString()` inside the same empty-check, which only needs the `java.util.UUID` import. An explicitly configured key still passes through untouched. I considered refusing to start when the key is missing, but that breaks every existing install that relies on the default. A random value keeps them running.

The catch is that the value now changes each time the config is built, and so across restarts. Anything that persists or shares the authkey, such as tokens issued before a restart or several nodes expecting one key, probably needs a look. Those setups should configure the key explicitly.

The test has to show that two deployments with no key get different values, while the rest of the file still loads. I'll write a temp directory holding a minimal config file with only a charset element. Then I'll load `IxnoLiaConfig` twice, each time in a fresh `URLClassLoader` with that directory first on the path and the platform loader as parent. Each load reads `safe.authkey` from `getMaps` via reflection, and the test asserts that the two values are not equal. I also set the thread's context class loader during each load, because the config file is probably looked up through it, and restore it afterwards. A fresh loader per load keeps any per-class state from leaking between the two runs, so each run behaves like a new web app.